The text sticker no longer fits the sticker base class that the sticker view uses. It imports its `Sticker` parent from a package path that does not match the one the template sticker uses. It overrides `setOpacity`, which the base does not declare. It builds its rectangles through a `RectExt` holder instead of the plain `getMyRectF` helper. All sticker kinds should share one base class with readable method names, so that the view can treat them alike and set their transparency the same way.

Today `ITextSticker` extends a `Sticker` imported from `sticker.core.view.model`, while the template sticker imports one from `sticker.view.core.model`. These are two different paths for what should be one parent. The base class the stickers should share lives in `p382f.p448g.p449a.p452j`; why the package has that shape is unclear, but it is the class the other stickers now point to. That base declares abstract `getWidth`, `getHeight`, `draw` and `setAlpha(int): Sticker`. So the existing `override fun setOpacity` would override nothing, and the abstract `setAlpha` would stay unimplemented.

I considered keeping `setOpacity` and adding a `setAlpha` that forwards to it. I'd rather rename the override in place, because the body is already exactly an alpha setter. It writes `state.opacity`, calls `textHelper.updateAlpha()`, then `autoSize()`, and one name avoids two entry points drifting apart. Any caller that invokes `setOpacity` directly on a text sticker probably needs renaming too, and I still need to check for such callers.

The rect helper is now a top-level `getMyRectF`. The two field initialisers for `boundsRect` and `contentRect` switch to calling it directly, with the same arguments (0, 0, `defaultWidth`, `defaultHeight`). The same import swap is happening in the template and bitmap stickers. A test should call `setAlpha` through a `Sticker` reference and check that `state.opacity` takes the value. It should also confirm that a fresh sticker still starts with bounds and content rects at the default dimensions.